View ids are referenced through `R.ViewIds` in the camera-eye child fragment's view binding, and in other bindings and views across the app. The standard Android generated resource class exposes view ids under `R.id`. Every view lookup and `@BindView` annotation should point at the same ids through `R.id`, in this binding class as well as in the fragment, popup window and other settings bindings. The binding code should then follow the usual Android and ButterKnife conventions and agree with the annotated fields it populates.

The constructor of `CameraEyeChildFrg_ViewBinding` fills eight fields on the fragment: the RecyclerView `mCameraList`, the seekbar-related `tvValues`, `mSeekBar`, `tvMin`, `tvMax`, the layouts `progresslayout` and `mView`, and the progress bar `bar`. It does each lookup with `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. The fragment's `@BindView` annotations name those same ids under `R.ViewIds`. So the annotations and the binding agree with each other, but both use a nested class name that is not the usual home of view ids. Whether `R.ViewIds` resolves at all still needs a look. What I want is for everything to use `R.id`.

I am changing only the class qualifier and keeping the id names. Each call keeps its field, description string and expected class. This matters because `findRequiredViewAsType` throws if the view is missing or has the wrong type, so any change to a name would turn into a runtime failure. The binding and the annotations have to move together so the two stay consistent. The same change is needed in `CameraPopupWindow`'s `findViewById` calls, in `WaterSettingFragment_ViewBinding`, and in `EggAdvanceSettingFragment_ViewBinding`, which imports `R.ViewIds` directly and should import `R` instead. Other files probably need the same treatment, and I should search the project for any `ViewIds` references left behind.

To check the result, the project should compile with no reference to `R.ViewIds` remaining. Then inflating the camera child fragment's layout and binding it should succeed, with all eight fields non-null and of the declared types. Unbinding should behave the same as before.